Running the batch and window tests leaves behind "job*.ps" temp files full of random bytes, sometimes thousands of bytes each. Every run adds more, and the system temp directory keeps filling up. The tests should clean up the job files they create so repeated runs leave nothing behind.

The tests make throwaway print jobs with File.createTempFile("job", ".ps"). In IxvoZaBatchTest one job gets 10000 random bytes before it is passed to ixvoZa.main. Another job is created only so ixvoZaSocket has a real path while it connects to a closed port. The job(int size) helper in IxvoZaWindowTest fills a file through RandomAccessFile. None of these files is ever deleted, so they pile up in the temp directory.

The simplest fix is to call deleteOnExit() right after each createTempFile. Deleting in a finally block or an @After method would mean keeping references and adding teardown code. It could also remove a file while the client under test is still reading it asynchronously, since the batch test polls with TestServer.waitFor. Deleting when the JVM exits avoids that timing problem, at the cost of leaving files behind if the JVM is killed. The other test files that create temp jobs probably need the same call, so I should grep for createTempFile. This is test hygiene, so no new assertion is needed; the existing tests simply have to keep passing.